LoanWebViewActivity carries a redundant explicit cast when it looks up its title view, plus an import that exists only to support that cast. This is lint noise and needless coupling. The cast and the import should go, with no change to how the screen behaves.

In onCreate the activity reads url, title and JumpToHome from the intent. It then assigns titleView by casting the result of findViewById(R.id.title) to TitleView, and calls setWhiteTitle when the title is not blank. Since the generic findViewById signature, the return type is inferred from the assignment target. So the cast adds nothing. The TitleView import appears to be used only by that cast.

I will drop the cast and let inference use the declared type of the titleView field. Once nothing in the file refers to TitleView, the import can go too. I still need to confirm that the titleView field is declared as TitleView, either in this class or inherited from MyBaseActivity. If it is declared as some other type, removing the import could break compilation, and setWhiteTitle would have to resolve on that type. Runtime behaviour stays the same. A quick check that the title still renders is enough; the change needs no dedicated test.